Several plugin test classes each carry their own copy of the same small helpers: one reads the last message a view showed, another gets the view of the last form it showed. Some inline the logic instead. One shared place for these helpers is wanted, so the tests stay consistent and easier to maintain.

QTViewDetailPluginTest has a private lastMessage(FormView) that takes the view's shown messages and returns the last one. QTAddPluginTest has the same method word for word, and QuotaBatchPluginTest inlines it. For the last shown form, QuotaBatchSeed has a package-private lastShown, while QTAddCalPluginTest and ReVisionBatchPluginTest repeat the getShownForms/getView expression inline. I'd rather not promote QuotaBatchSeed's version: it is package-private in the quota package, and the qtcal tests could not reach it. The attrecord Seed class is already public and shared across packages (it provides open, pick and numbers), so both helpers belong there as public static methods.

Here the local method goes and a static import of Seed.lastMessage replaces it, so the call sites stay as they are. The helper behaves the same: an empty message list still fails with an index exception. The other test classes move to Seed's versions too, and their unused List and FormShowParameter imports can go. The existing tests pin the behaviour, so no new test is needed.